The shared login helper in the login screen's tests gets flaky once other screens also pop tips. Today it waits for the screen to finish or for any toast to appear, so it can take another screen's toast as its own reply and return early. The leftover login screen also stays alive, so a later reply can still reach it and disturb the next test step. The helper should wait for this screen's own reply and then leave nothing running behind it.

Right now `login` builds LoginActivity, resets ShadowToast, types the phone and password, clicks bt_login, and then waits until the activity is finishing or `ShadowToast.getTextOfLatestToast()` is non-null. That condition is global. Any toast raised by some other screen, including one from an earlier or parallel flow in the same test such as the account or sport screens, satisfies it. The helper then returns before the login reply has actually reached this screen. The activity is also never torn down, so a late network reply can still land on it and show a toast or start an activity after the caller has moved on.

I'll route the click through `TestUser.call("Login", ...)`. That probably waits for the reply to the named request itself rather than watching the toast stream, though I still need to check how it decides the reply has arrived. I'll keep the `ActivityController` instead of just the activity so I can call `destroy()` once the reply is in, and still return the activity so callers can inspect its toasts and started intents. Callers that relied on the old "finishing or any toast" behaviour still need a look. A test should pin down that a stray toast from another screen doesn't end the wait.